The construction-date screen formats its contract start and end dates by borrowing a helper from the plan node detail screen, so it depends on that screen for no real reason. The date formatting should belong to the construction-date screen, and both screens should show exactly the same dates as today.

Today `showDate` sits in `PlanNodeInfoActivity` as a package-private static. It strips the "@Date@" prefix, returns "" when nothing is left, and otherwise passes the milliseconds to `Utils.secondToDate`. `SetConstructionDateActivity` calls `PlanNodeInfoActivity.showDate` for the contract dates, while the plan node screen uses it for a node's start and end dates. I could copy the helper, but then the two copies could drift apart. Instead I move the single copy into `SetConstructionDateActivity` and point `PlanNodeInfoActivity` at it. The calls need no extra import, probably because both classes are in the same package. The method stays package-private static with the same body and doc comment.

Once the helper moves, `Utils` has no remaining use in `PlanNodeInfoActivity`, so I remove that import. I still need to check that `SetConstructionDateActivity` imports `Utils`. A test should pin down two cases: a bare "@Date@" gives an empty string, and "@Date@" followed by milliseconds gives the same formatted date as before on both screens.